The test that checks the connected-Wi-Fi overlay is in the settings drawer test class. It builds the background service by hand, fakes the process importance, the Wi-Fi connection info and the connectivity broadcast, and scans the window manager for the overlay. All of that is service behaviour, and the service test class already has helpers for network setup, broadcasting and service teardown. Please move the test there. The settings drawer tests should cover the drawer only. The service's own "no overlay while the app is in front" check should be able to look for the overlay specifically.

Right now, in the settings drawer test class, connectedOverlayToggleMakesTheServiceShowItWhileInTheBackground opens the drawer through mainWithDrawer and clicks tb_link_notify. It asserts that "top_link_view" is stored and that the toggle shows wifi_setting_on. After that it leaves the drawer behind entirely. It builds EnjoyWifiService from the next started intent and marks the process as IMPORTANCE_CACHED. It sets a WifiInfo with SSID "Cafe" on the shadow WifiManager, sets an active Wi-Fi NetworkInfo, and sends NETWORK_STATE_CHANGED_ACTION. Then it waits until a window containing bt_open_app appears and checks that tv_wifi_name reads has_linkd_wifi plus "Cafe". Its private overlay helper does that window search, and it destroys the service at the end itself.

Almost all of that is already done better in the service test class. It has network(ssid, type) and broadcast(state) helpers, an app field, and a service field. I move the test there as connectedOverlayToggleMakesTheServiceShowItWhileTheAppIsInTheBackground. I assign the built controller to the shared service field rather than a local, and I drop the explicit destroy. That only works if the class's teardown destroys whatever is in service, which I should confirm before relying on it. The drawer click and the toggle assertions stay in the test because they prove the preference flows from the UI to the service. mainWithDrawer is reachable through a static import from TestHost.

I move the overlay helper over as well, so the service tests can find the overlay window by its bt_open_app child. That also improves flagsFollowWifiAndTheInternetProbeAndNoOverlayWhileTheAppIsInFront. It currently asserts that the window manager has no views at all, which would break if some unrelated window were ever registered. Asserting assertNull on overlay(...) states the intent precisely: no overlay while in front. That needs an assertNull import, plus View, TextView and ActivityManager imports in the service test.

I keep the test in the service class instead of splitting it into a pure drawer-preference test and a pure service test. Keeping it whole means one case still covers the end-to-end path: the click sets the preference, the service starts, and the overlay shows in the background. Splitting it would lose the check that the toggle actually starts the service, because getNextStartedService depends on that click.

The SettingsDrawerTest side is mostly cleanup. With the test and helper gone, these imports become unused: ActivityManager, Application, Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, EnjoyWifiService, RuntimeEnvironment, ServiceController, ShadowNetworkInfo, ShadowWifiInfo, ShadowWindowManagerImpl, Shadow and Arrays. I remove them. Intent, View, TextView, shadowOf, assertTrue, assertEquals, ShadowToast and the rest still appear to be used by the remaining drawer tests, so they stay.

What the moved test must pin down stays the same. The toggle persists "top_link_view" and updates its drawable. A cached-importance process with a connected Wi-Fi network eventually gets an overlay window. That overlay names the SSID with the quotes stripped. One thing to watch is order: the network helper must set the connection info before the broadcast. Also, since the service field is now shared, state from this test must not leak into the others through GloableParams or SpUtil. The existing setup probably resets those, but I should check.